DocumentUploadServiceMembersInjector still depends on the unclear short-named types b_2 and a_2 and overrides an unclear method a. The sibling injectors are moving to Dagger's MembersInjector and javax.inject Provider with injectMembers. This injector should match them, so it plugs into the component like the others and is readable.

Right now the injector implements b_2<DocumentUploadService>, imported from d, and holds an a_2<DocumentRepository> from e.a. Its override is a(instance), which throws a NullPointerException on null and then sets the package-private repository field. The behaviour is fine. The problem is the type surface: the component and the other injectors are switching to dagger.MembersInjector and javax.inject.Provider. If this class stays on b_2 and a_2, it probably cannot be wired the same way, and the name a tells a reader nothing. I could bridge it with an adapter, but the other injectors simply swap their imports and rename the override to injectMembers. Doing the same here keeps them consistent and leaves nothing extra behind.

The field, the constructor parameter and the create factory's return and parameter types all switch to the standard types. The null check and its message stay unchanged. I still need to find every caller that invokes a on this injector or passes an a_2, probably in the component, and update it. A test should check that injectMembers rejects null with that message and that it assigns the provider's repository to the field.